The six-number Mega6 results card no longer fits the shared draw-results base that the other game cards use. It still relies on the old hook for its box layout, the old binding field and the old prize-reset helper. The card should again supply its layout, show the drawn numbers in the right circles and clear prize highlights the same way as the Mega5 and Mega4-with-ball cards.

Right now Mega6ResultsFragment hands back R.layout.results_mega6_box_layout from an override called loadZoneFromArguments. That name is misleading, because the method only returns a layout id. The fragment also reads num1 to num6 from contentBinding and clears them with applyPrizeStatus. The Mega5 and Mega4-with-ball fragments reach their views through a field named binding and reset them with setCircleBackground. The shared DrawResultsFragment is probably settling on one layout-id hook, listBinding and setCircleBackground, so this card has to follow or it will not build. I am keeping it in line with its siblings rather than adding an adapter for the old names. Mega6WithMultResultsFragment and Mega6DoubleResultsFragment need the same switch.

The behaviour should not change. refreshExtraViews still resets only the six number views to PrizeStatus.NONE. Slots NUM1 to NUM6 map to num1 to num6, and MULT and any other slot still return null. A test should check three things: the layout id is the Mega6 box layout, each slot resolves to the matching view with MULT giving null, and a refresh clears the highlight on all six circles.